The abstract base class shared by XSD elements and named types in the WSDL/XSD package is called XsdType2. That name says nothing about its role and is easily confused with the separate XsdType interface. It should be renamed to XsdComponent, a name that tells readers it is the common parent of both elements and type definitions. Every reference in the WSDL layer, including the type lookup code, has to follow the rename. Behaviour must not change.

Today the abstract class XsdType2 is the parent of XsdElement and XsdNamedType. XsdSchema.getType(QName) returns it, giving back an element when one matches and otherwise a type. In WsdlTypes, findDefinition walks the schemas, takes the first non-null result of getType, and returns it as an XsdType2. The public getType(QName) then unwraps that result with getType() to produce an XsdType, while the name-based lookup tries each schema's target namespace and returns the first non-null result without unwrapping it. The trouble is only the name. "XsdType2" looks like a second version of XsdType, yet it is not an XsdType at all: XsdElement extends it without implementing XsdType. That makes the lookup code misleading to read.

I am renaming the class to XsdComponent and leaving every method unchanged. I am not merging it into XsdType or making elements implement XsdType, because the difference between an element and its type is real, and code in this file depends on it when it calls e.getType(). In WsdlTypes I update the import and the declared types in findDefinition, in the public getType, in the unnamed-lookup branch and in the inner loop. Lookup order and null handling stay exactly as they are.

Outside this file, the class declaration, its constructor, the instanceof check and cast in isCompatibleWith, XsdSchema.getType, XsdNamedType, XsdElement and the Javadoc @see reference all need the new name. Any other users in the project probably exist and still need a look. Compiling the whole project is the real check. A lookup test that resolves both an element name and a type name should return the same results after the rename as before.